When the app comes back to the foreground, the app-wide syncs posted on the current screen (the purchase check and the user-data sync) do not run on screens that don't list them as their own actions. A returning user's dashboard therefore never syncs with the servers. These syncs should run on whatever screen is shown.

Right now startRequest decides whether a request actually runs by calling host.matches(requestName, null). AppLifecycleTracker posts the SyncRequest2 syncs on whichever screen is in front. If that screen's matches does not recognise those names, shouldRequest is false and the RequestLoader is built with the request turned off. The foreground sync then never reaches the servers. I don't want to add every SyncRequest2 name to each screen's matches, because that would spread app-wide knowledge into every screen. A screen's onActionStarted may also know only its own action names. Instead I'll add a check inside startRequest that treats any name equal to a SyncRequest2 constant as a request that should run. The comment will say these syncs are not handed to the screen.

One edge case is that every SyncRequest2 value now runs no matter what the screen says, including requestLogout. That seems right for app-wide syncs. I should still check that nothing depended on a screen suppressing one of them. The lookup compares by name() and loops over values(), so it never throws on a name it doesn't know. A test should start a returning, signed-in user from the splash through to the dashboard, and assert that the server received the subscription request and the user sync request.